Paging through a user's whole timeline, including entries not shown, oldest first, goes wrong once the walk crosses more than one month. From an offset, some statuses get skipped. Any offset and limit should return exactly the expected slice, or older timelines page incorrectly.

In FeedStorageServiceImpl the month-by-month walk behind getAllUserTimelineIncludeNotShowAsc keeps a running offset. After each month it adds idFlags.size(), which is probably the cumulative result list and not just that month's rows. With one month the two numbers match, so the bug hides. From the second month on, earlier months are counted again, the offset overshoots, and later months likely skip or drop rows. The fix is to advance by idsInMonth.size(), the ids of the month just read. I keep the rest of the loop as it is, including the break when enough has been gathered. I should still check that idsInMonth holds every row read for that month, not only the ones kept after filtering.

The test needs data in at least three months so that a cumulative count clearly differs from a per-month count. I plan two statuses in each of August, September and October 2019 for a fixed uid whose timeline is cleared first, with updateTimelineSI called for each month. Asking for offset 1 and limit 10 should then return all but one status, so exactly 5 ids.